The abundance bread fragment test repeats the same two steps three times: the player uses the fragment, then it ticks ten times so eating finishes. That makes the test noisy and easy to get wrong if the tick count ever changes. I want the eating step written once and reused, with exactly the same behaviour and assertions, so the test is shorter and reads as intent.

In FoodRelicTest the fragment test calls use(player, fragment) and then loops player.func_70071_h_() ten times, in three places. The first place checks that use returns SUCCESS. The next two ignore the result. The duplication exists because eating only completes after the player has been ticked while using the item. I'll add a private static helper next to use and boundTo. It calls use, runs the ten-tick loop, and returns the EnumActionResult from use, so the first call site can still assert SUCCESS and the others can discard the result. I keep the count at 10 as it is now. The fed case, the hungry case after func_75122_a(-6, 0), and the last-durability case at damage 10 all keep their existing checks.

Folding the ticks into use itself would be wrong, because use is a plain one-shot click and other tests may rely on that. A separate helper whose Javadoc says the player "starts eating the stack and keeps at it for 10 ticks" makes the meaning clear. The assertions themselves need to stay as they are. Damage stays 0 when fed, becomes 1 when hungry, the held item is still the same fragment, and the stack is empty once it breaks. If the helper changed anything, one of those checks would fail. Other test classes are getting similar small helper and visibility tidy-ups, so this fits that cleanup.